The image compressor still gets the timestamp for compressed output file names from the old naming helper, which is being retired. Compressed images should keep the same time-based names in the crop directory, using the project's single remaining timestamp helper.

Right now ImageCompressor builds compressedPath from cropDir's absolute path, File.separator, FileNameGenerator.currentTimestamp(context) and the chosen extension. It then writes the bitmap there at quality 80, with JPEG as the format in at least one branch. The timestamp helper is being consolidated into ThumbnailLoader in app.recycle, so this class has to stop importing naming.FileNameGenerator and call ThumbnailLoader.currentTimestamp(context) instead. The rest of the path and the compression stay as they are.

I could leave a forwarding method in FileNameGenerator so nothing breaks, but that keeps two entry points for the same value, and they could drift apart. Switching the call site directly is cleaner. The ThumbnailLoader version needs a careful look: it should produce the same format, with the same context dependence and resolution. Otherwise file names change and fast repeated compressions could collide. Every other FileNameGenerator caller also has to be updated before that helper goes away. A test should check that the compressed file lands in cropDir, is named with the timestamp followed by the extension, and still decodes as an image.